The ad list adapter's child-view code is cluttered with statements that do nothing. The inflater is fetched through a throwaway temporary, there is a bare getClass() call on the client API object, and each try block around the ad loader setup opens with an unreachable `if (false)` throw of a null RemoteException. This noise makes the ad-loading path hard to read and review. It should be tidied so the code says only what it does, with runtime behaviour and error handling unchanged.

In getChildView, both branches, the plain TYPE_NONE row and the type 1 native-ad row, fetch the layout inflater into an Object temporary and then cast it into `inf`. I can collapse each into a single cast. The `clientApi.getClass()` call does nothing but implicitly null-check V0.o_2.f.b. The V0.j_2 constructor then receives clientApi anyway, so I drop the call. I should still check whether anything depends on failing early there. Each try block opens with `if (false) throw (RemoteException) null;`. That looks like it was there only to make the catch of a checked RemoteException compile. I should confirm that adLoaderBuilder.a3 and the O0.d_2 construction with adLoaderBuilder.e() actually declare RemoteException. If they don't, javac rejects a catch of an unthrown checked exception and the dead guard has to stay. If they do, removing the guard is safe.

The existing comment about the loader being built over a new P0_2 after a RemoteException stays as it is. The catch blocks and the "Failed to add google native ad listener" log stay too. The same kind of cleanup is going into sibling files such as IconListAdapter, the market click listeners and MainActivity, so the style stays consistent. Nothing here changes logic, so the main check is that the project compiles. A quick smoke test should confirm that both row types still inflate and that an ad row still starts loading with adLoadedListener attached.